On the opinion-feedback list, the first request asks for page 0 instead of page 1. After a new feedback is submitted, the list reloads from whatever page was last reached instead of starting over. When the list is empty, pull-to-refresh gets switched off, so the user can't refresh it. Opening a replied item should also report back to the list when the user returns. The list should always load from the first page and stay refreshable.

Today `page` starts at 0, and a successful response overwrites it with the server's page. `onActivityResult` clears `mData` and calls `initData`, but it leaves `page` as it is, so the reload appends whatever page was last reached into an empty list. I'll start `page` at 1 and set it back to 1 in the RESULT_OK branch before `initData`, and update the comment to match. In the empty-data branch, `setPullRefreshEnabled(false)` is what kills pull-to-refresh. I'm dropping that call and keeping `setLoadingMoreEnabled(false)`, so an empty list can still be pulled while paging past the end stays off.

Replied rows (`reply_time > 0`) currently open `FeedbackResult` with a plain `startActivity`. I'll switch that to `startActivityForResult` with code 100 so the list hears back. `onActivityResult` doesn't check `requestCode`, so I still need to look at what `FeedbackResult` returns. Any RESULT_OK it sends will reload the list and also show the "提交反馈成功！" toast. A test should check that the first request and any reload after RESULT_OK send page 1, and that an empty response leaves pull-to-refresh enabled.